When two skinned items of the same size use different images, one of them can be drawn with the other's artwork. This happens in the plain state, the focused state, or both. The cache treats all skins, and all selected skins, of a given size as one picture. For example, an item with src 'sel' and sel 'sk' shows the wrong image. Each skin should draw its own parts in both the normal and the focused state.

At present, SkinnedRect caches rendered skins under a key made from a base name plus width and height. The base name never comes from the actual images. ViewBuilder passes the literal "src" as the normal key, and the constructor sets selKey to the literal "sel" whenever a sel attribute exists. So every skinned rect of a given size shares one normal cache entry and one selected cache entry. Whichever skin is painted first fills those entries. Any later skin of the same size but with different src or sel images then draws the first one's artwork. The fix is to key each entry on the path that was loaded: n.getAttr("src") in ViewBuilder and the sel value in SkinnedRect. This way identical skins still share a cached image and different ones stay apart. The alternative would be dropping the cache or keying on the frame array, but keying on the path keeps the sharing that the cache exists for.

There are two small hardening points in getSkinnedImage while I'm there. If width or height is zero or less, it should return null, and paintShape should skip drawing when there is nothing rendered. The error fallback should draw String.valueOf of the message, so a null message doesn't throw. The test should add a third item with src and sel swapped. Before focus, that item should be red, the same as the focused colour of the others. After a second DOWN press focuses it, it should be grey. Under the old keys it would show the first item's cached colours instead.